Osirik currently makes the generic vanilla hurt and death sounds, and no ambient sound of its own, even though the mod already registers dedicated Osirik sounds: a laugh (osirikrisada), a pain sound (osirikdor) and a death sound (osirikmorre). The creature should use its own ambient, hurt and death sounds so it feels distinct in game. The expected sounds should be pinned down by a test.

Right now OsirikEntity overrides m_7975_ and m_5592_ and looks up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS. Because of that, the mod's Osirik sound events go unused for this entity. There is also no m_7515_ override, so Osirik falls back to whatever Monster provides for its ambient sound. The fix is to add an m_7515_ override that returns autcraft_adventure:osirikrisada, and to point the hurt lookup at autcraft_adventure:osirikdor and the death lookup at autcraft_adventure:osirikmorre. I'll keep the same registry-lookup-by-ResourceLocation style the class already uses rather than switching to the AutcraftAdventureModSounds suppliers. That keeps the entity consistent with its neighbours. It should still return the same instances, as long as the ids match what is registered.

For the test, PaintingsAndSoundsTest already checks that OSIRIKDOR is registered. I'll extend it to create an Osirik from AutcraftAdventureModEntities.OSIRIK against StandInLauncher.loadWorld(). It should assertSame that the ambient, hurt and death sounds are the OSIRIKRISADA, OSIRIKDOR and OSIRIKMORRE registry objects. Passing null as the DamageSource to m_7975_ is fine, since the override ignores it. A typo in any resource id would then make the lookup return something other than the expected sound event, and the test would catch it.